The CreatePledgePresenter members injector still calls the old base-injector entry points and writes the presenter's repository under its old field name. It has to match the current presenter and base-class naming, as the other Create presenters already do, so the project builds.

Today this injector assigns the application, then calls BasePresenter_MembersInjector.injectSetupListeners and AppBasePresenter_MembersInjector.injectDynamicRepository, then writes instance.projectRepository directly. Sibling injectors such as ChooseRolePresenter and CreateShellPresenter already use injectMethods and injectBaseDynamicRepository. Across this group the presenter field is being renamed to mProjectRepository. So this file probably no longer lines up with the base injectors or the presenter class. I'll switch to the current method names rather than keep wrappers under the old names. That keeps a single naming scheme, and CreateDingzengPresenter needs the same fix.

I keep the call order the same: application first, then the listener and method setup, then the dynamic repository, then the project repository. The comment about listener setup running before either repository is assigned stays true. The renamed field must stay package-visible because it is written directly. The comment still says projectRepository, which is worth aligning. A test should inject a presenter and check that both repositories come from their providers.